Resource scanning is reached two ways: through a shared instance in one caller and through a static call in another. Its per-file callback names (`extract`, `process`) don't say what they do. I want one plain entry point to resource scanning that both callers use, callback names that say what each one handles, and a test that fixes which kind of entry goes to which handler.

Today NodeResolver scans each file entry through ResourceScanner.DEFAULT.scan and calls f.extract on whatever it is handed. GraphExplorer calls ResourceScanner.scan with no instance and calls onItem.process. The scanner's only state probably lives in that DEFAULT, so I'm making scan static and moving it into its own resource package. NodeResolver then needs an explicit import. I'm renaming the two callback methods to handleNodes and handleIndexed so each name says which caller's work it does. I'd rather do that than keep one vague name per caller. Any other users of DEFAULT, extract or process still need a look and an update.

The test should pin down the dispatch by entry name. A class file, a .properties file, an .xml under META-INF/services and a plain services file each reach their own handler, and readme.txt reaches none. It should also pin down that a file outside any jar is handled by its own name, with a null entry name.